The model entities reach the signed-in user and the current profile through more than one application-level accessor. Shuffler and several of its neighbours still use the older one, while other code, such as the track queries, uses a different one. Shuffler, Radio, PersonId and TrackDao should all resolve the current user's DAOs and profile person through the same single accessor. Root lookups, root ids, and the personal versus friend path for person shufflers must behave exactly as they do now. This matters so that everything agrees on who is signed in.

Shuffler resolves its root through a chain of id fields. getRoot checks rootPlaylistId, rootDynamicPlaylistId, rootArtistId, rootArtistSinglesId, rootMyArtistId, rootAlbumId, rootPersonId, rootFeedPageId, rootHomePageId and rootUpdatesFeedEventId, in that order. The first one greater than zero is looked up in the matching DAO, reached through AppServices2.getCurrentUser(). getRootId follows the same order but returns a string. Most branches give the entity's server id. The home page branch gives getSource() instead. The person branch first compares AppServices2.getProfileVersion().getPerson().get_id() with rootPersonId, and uses the profile's own Person when they match. The path builder uses that same comparison to choose between "/shuffler/personal/" and "/shuffler/friend/<id>/".

The problem is the accessor, not the logic. Shuffler, Radio and PersonId go through AppServices2. TrackDao builds its playlist-ownership SQL from AppServices.getProfileVersion(). With two entry points there are two places that can disagree about the current user or profile. I want a single accessor, App2, and every one of these call sites pointed at it. Shuffler needs the import of unnamed.App2. Each AppServices2 reference becomes App2, with the method names unchanged: getCurrentUser() followed by the same DAO accessor, and getProfileVersion().getPerson().

I keep this a mechanical swap on purpose. Shuffler's DAO accessors use short names like playlistDao() and feedPageDao(), while Radio uses getPlaylistDao() and getMusicTagDao(). It is tempting to tidy that at the same time, but it would mix a behaviour-neutral migration with an API change. I also don't pull the repeated current-user lookups into a local variable or a helper. Each branch except the person branch of getRootId calls the accessor once, and keeping the call shape identical makes it easy to check that every branch still runs the same lookup.

The edge cases are the ones the current code already has, and they should carry over unchanged. A root id of zero or below skips its branch, and if none is set both getRoot and getRootId return null. The person branch in getRootId and the path builder each read the profile person again rather than caching it, so they stay consistent with whoever is signed in when they are called. Whether App2's getCurrentUser and getProfileVersion return the same objects the old accessors did needs a look in App2 itself. If they are backed by different state, the swap would quietly change results.

Beyond Shuffler, the same replacement goes into Radio. That covers its getRootId, the own-profile check in its path building, and the music-tag lookup. It also goes into PersonId's getTracksLinksTable, isMe and isMy, with the import added where it is missing. TrackDao's two SQL builders switch from AppServices to App2 for the owner id. I still need to search the project for any remaining AppServices2 or AppServices references in the entities and DAOs, so none are left half-migrated.

A test should fix the current outputs in place. For a Shuffler with each single root id set, getRoot returns the entity from the matching DAO. getRootId returns its server id, or the source for a home page. With nothing set, both return null. For a person root equal to the profile person, getRootId uses the profile's Person and the path is "/shuffler/personal/". For any other person the path is "/shuffler/friend/" plus that server id and a trailing slash. Radio's personal versus friend path and PersonId.isMe should be checked against the same profile person.